In `ConsentManager.unzipPolicy`, the first parameter is named `saveFile` even though it is an HTTP `ResponseBody`, not a file. Readers are misled about what the method consumes. The parameter should have a name that matches its type, with no change in behaviour.

`unzipPolicy` takes a `ResponseBody` and a cache folder. It returns null when the body is null. Otherwise it opens `byteStream()` and wraps it in a `ZipInputStream` to walk the entries. The first parameter is called `saveFile`, which sits oddly next to `saveCacheFolder` and suggests a `File` on disk. That is the only problem here: a misleading name. I'll rename it to `body` and update the null check and the `byteStream()` call to use it. The signature's types, the `throws IOException`, the return type and the control flow stay the same, so callers are unaffected. Java parameter names don't matter to callers.

The doc comment above already speaks of "the body", so it fits the new name better and needs no rewrite. I'm doing the same kind of tidy-up in `SharedPrefsStore.putString`, where `v` becomes `value`. No new test is needed beyond what already exists. Existing tests for null input returning null and for entry extraction should keep passing unchanged.